Entries in the address list are meant to be at least half as tall as the list itself. When the screen opens, that minimum is effectively ignored because the list's height is not known yet. Rows should get the intended minimum height once the list has been laid out.

The current code reads listView.getHeight() and passes half of it to the AddressAdapter constructor. If this runs before the first layout pass, which seems likely, getHeight() returns 0. The adapter then gets a minimum height of 0, and rows collapse to their natural size.

I'll keep the initial value and add a one-shot OnGlobalLayoutListener. When it fires, it removes itself, sets adapter.minHeight to half of addressListView's real height, and calls invalidateViews() so the visible rows are rebound with the new value. This assumes addressListView is the same list as listView, which I should confirm. The adapter variable must become final so the anonymous listener can use it. The minHeight field must stay writable, and getView must read it on every call rather than caching it.

I'm using removeGlobalOnLayoutListener rather than the newer name so it still works on older API levels. Posting a Runnable is an alternative, but it doesn't guarantee that layout has finished, so the listener is more reliable. Because the listener runs only once, later size changes (for example the window resizing) won't update the minimum. That is acceptable for now. A test should check that after the first layout each row is at least half the list's height.